At registration, the transaction password that gets submitted is always taken from the login password. Whatever the user types into the transaction password field is ignored. Users who set a separate transaction password should get that one, so the value they typed is what the server stores.

Today the registration request fills TRANSPWD by signing loginPassword with sign type 1. It never reads et_jyPw or et_confirm_jyPw, so a transaction password the user enters is silently thrown away. I want TRANSPWD to come from et_jyPw and still be signed with type 1, matching how LOGINPWD uses type 0. When the field is left empty, I fall back to loginPassword. That keeps the current behaviour for anyone who skips the field, and it avoids sending a signature of an empty string. TextUtils.isEmpty covers both null and "".

I don't check et_confirm_jyPw against et_jyPw here. Whether that match, or any other validation, already happens before this map is built still needs a look elsewhere in the fragment. A test should pin down two cases: a non-empty et_jyPw produces signByType of that text with type 1, and an empty et_jyPw produces the same TRANSPWD as before.